The "token expired" server code, 403001, is written out as a bare number in many response handlers across order, address, appointment and warranty screens. Replace these repeated literals with one shared, named definition so the meaning is obvious and a future change happens in one place.

AppointmentTimeHandler checks resp.code == 403001 when no data comes back. When it matches, it clears the stored user through UserInfoCenter and builds an intent for CoocaaCaptchaLoginActivity. The same literal sits in the appointment-day, brand, district-services, address-save, order-list, e-business and warranty callbacks. Nothing ties these copies together, so a reader has to rely on nearby comments to know what 403001 means. If the server ever changes the code, someone has to hunt down every copy by hand.

I'm adding a named token-invalid constant to OrderDetailConstant in the order data package and importing it in each handler. I'm not adding a per-class field, because that would only copy the duplication. The branch order and the logout behavior stay as they are. A test should confirm that a response with code 403001 still clears the user and starts captcha login, and that other codes go to the existing error handling unchanged.